When searching by keyword on the Huawei (vendor) search results page, only national railway stations come back, whatever the keyword. Searching for "故宫" should return the palace museum, not nearby stations. Keyword search should return places matching the keyword within the search radius.

Right now the nearby search in SearchHwResultFragment builds a NearbySearchRequest with the query, a 5000-metre radius, the zh-rCN language and page 1. It also pins hwPoiType to HwLocationType.NATIONAL_RAILWAY_STATION, probably left over from testing. With that filter, the keyword only narrows results inside the railway-station category, so a landmark like 故宫 can never appear. I'm dropping the hwPoiType assignment and its now-unused import instead of swapping in another type. Any single category would still exclude most of what users type, and the keyword already expresses what they want.

The test in HomeJobsTest should pin down the behaviour the user sees. I open the fragment with locationInfo set to `here`, keyword "故宫" and addressType 0, wait until the search_result list has items, and then assert that the adapter's currentList names are exactly "故宫博物院". That way a reintroduced category filter, or any unrelated results, would fail the test.